Some names in the snake and skin code say the wrong thing. The snake constructor's first argument is the snake's own display name, the one drawn on its label, yet it is called a skin name. The per-skin flag that switches from downloaded images to the images packaged with the app is named after wrecks, though it also decides where the head and body bitmaps come from. The argument to `move` is named as if it held a status, when it is the per-skin extras. Please rename these so the names match their meaning. Behaviour must not change.

Today the `SnakeInfo` constructor takes a `String skinName` and stores it in `this.name`. After the bitmap setup, it falls back to "snake" if that string is empty, measures its first character for vertical centering, and draws it onto the label bitmap at `bitmaps[0]`. Nothing in that path touches the skin. The value is the snake's name, so calling it `skinName` invites someone to pass `skinInfo`'s name by mistake. I'll rename it to `snakeName` throughout the constructor, including the comment that explains why the "snake" default is needed.

The flag `useWreckIds` is more misleading. In the constructor, when it is set, the snake takes its bitmaps from `skinInfo.buildBitmaps()` and sets `bodyTypeCount` from `body_ids.length`. Otherwise it downloads the head and body images from URLs, and if any of them fails it sets the flag so later snakes with the same skin skip the download. `ExtraInfo` uses the flag to pick `wreck_ids` textures, and `getWreckCount` uses it to choose `wreck_ids.length`. So the flag really means "use the packaged resources for this whole skin". Wrecks are only one consumer. `useBundledImages` says that. It also matches `SkinManager`, where the fallback skin comes from `createBundledSkin()` and has the flag set.

I'm choosing a pure rename over restructuring. One option would be to split the flag into separate body and wreck switches. That would change behaviour, because today a failed head or body download also moves that skin's wrecks onto the bundled set. I want to keep that coupling, and one name that covers both fits it. Likewise I'm not moving the label drawing out of the constructor. That is a separate concern.

The `move` parameter is typed `SkinExtras` and is only used to look up or create an `ExtraInfo` in `extrasBySkin` for the dropped food pool. Naming it `skinStatus` blurs it with the `snakeStatus` field, which is a `SessionHash` checked at the top of `move`. Renaming it to `skinExtras` removes that confusion. It is a local rename, so callers are unaffected.

The field rename does reach other files. The `useWreckIds` field declared in `SkinInfo` and its use in `getWreckCount`, the texture choice in `ExtraInfo`, and the fallback setup in `SkinManager` all have to change together or the build breaks. I still need to search the project for any other reference, including string-based access. If `SkinInfo` is filled from JSON or persisted by field name, the old name could be read or written somewhere. It is probably only in-memory state, since it isn't in the snake_case style of the server-shaped fields, but I'll check before relying on that. The comment in the constructor that explains the fallback needs the new name too.

Because nothing should change at runtime, the tests should pin down existing behaviour. A skin whose head or body download fails should end up with the flag set and `bodyTypeCount` equal to `body_ids.length`. A second snake with that skin should take the bundled branch directly. `getWreckCount` should return `wreck_ids.length` when the flag is set, `bodyTypeCount` when there are no wreck URLs, and the wreck URL count otherwise. `ExtraInfo` should size its textures as wreck count plus one, with the drop last. An empty snake name should still produce a "snake" label.